In the search screen's list, the method that swaps the pull-to-refresh labels by scroll direction is named isUpOrDown, and its parameter is named isRefresh. Both names mislead: the method sets labels rather than asking a yes/no question, and the flag means "scrolling up", not "refreshing". The names should say what the code does so that later readers don't misread it. Behaviour must stay exactly as it is.

Today the scroll listener compares currentFirstVisibleItem with mLastFirstVisibleItem. It sets mIsUp to true when the value grows and to false when it shrinks, and calls isUpOrDown(mIsUp) in each case. The scroll callback also calls it again, so the labels always follow the latest direction. The method then sets the refreshing label to "正在加载" and the pull label to "上拉加载更多" when the flag is true, and sets other labels when it is false. The name isUpOrDown reads like a query returning a boolean, and the parameter isRefresh does not match the mIsUp value callers pass in. I'll rename the method to setRefreshLabels and the parameter to isUp, and update the javadoc @param to match.

This is a pure rename. The branch logic and label strings stay the same. The method is public, so I still need to check for callers outside this class. The other services and adapters are getting the same clean-up: their own isUpOrDown becomes setRefreshLabels, and vague names like extracted and arg0 go. No behavioural test is needed. Compiling and a quick scroll check that the labels still flip are enough.